In the file encryption service, the local variable holding the file being processed is misspelled as `currentfFile`. That typo makes the loop harder to read and search. It sits alongside other misleading names elsewhere, such as a decryption callback named for encrypting and a list component named as a grid. The name should be corrected, with behaviour left exactly as it is.

Inside the loop over selected keys, `FileEncryptionService` fetches the `File` from `SelectedFileCollection` into `currentfFile`. It then uses that variable to get `keyPathOriginal` from the absolute path and to derive `valuePath` by trimming the file name's length off the end of the key. Further down, it builds `encFileDest` from the temp folder path, `valuePath`, the separator and the file name again. The stray "f" is only a typo, but it is exactly the sort of thing that makes grep miss usages. I'm fixing it together with the other naming cleanups: `performAfterEncrypting` becomes `performAfterDecrypting` in the decrypt paths, and `gridView` becomes `listView`.

The new name `currentFile` has to replace every reference in this method, and there are four. If one is missed, the code won't compile, so the compiler is the real check here. I still need to look for any other `currentfFile` spellings in this class. No test should change, because path computation and destination building behave the same. An existing encryption run with nested selections should produce identical output paths.